In the palette-building loop of SecondLevel, the two RelativeLayout references are named mTitleTextView and mTitleTextView2, though neither is a text view or a title. The names hide that one is the main colour swatch and the other its darker thumbnail. Readers should be able to tell what each view is from its name.

For each entry in PaletteArray, the loop inflates R.layout.palette. It looks up R.id.mainColor and sets its background to the parsed colour. It looks up R.id.thumbnail and sets its background to darker() of that colour. The variables holding these views are called mTitleTextView and mTitleTextView2, which is probably a leftover from a text-view layout. Read alone, the names point to the wrong widget type and say nothing about each view's role. I'll rename them mainColor and thumbnail so they match the view IDs they come from.

MainActivity builds its palette row the same way with the same misleading names, so I'll rename those too and keep the two loops readable side by side. Both variables are local to the loop body, so nothing outside needs updating. Behaviour stays the same: the parseColor calls, the darker() call, the layout params and the comment about IllegalArgumentException are untouched. A test only needs to check that each palette view still gets the parsed colour on mainColor and the darker shade on thumbnail.